The blood pressure chart screen has several glitches. If the fragment is detached while results are still coming in, rendering the summary rings can crash. On refresh, the "监测次数" ring briefly shows the old count instead of starting empty. A reload can keep adding to the previous reading count and leave the chart hidden. The chart also opens at a fixed spot instead of the centre of its view window. All four should behave correctly.

Right now `doRenderUIMonitorIndex` calls `getResources().getColor(...)` without checking anything, and it is probably reached from network callbacks. Once the fragment has lost its activity, that call can fail, so I return early when `getActivity()` is null. The first-load placeholder passes `monitorNum` for the count ring. After a previous load, that field still holds the old count, so the "empty" placeholder is not empty. The comment says only the rates start at 0, so I pass 0 and update the comment to say the count ring starts at 0 too.

The page handling in the callback is keyed on `start == 0`. `start` counts the non-empty pages received. On a reload it is probably no longer 0, so `monitorNum` is not reset, `tv_no_record` stays visible and `chart_blood_pressure` stays hidden. Testing `isFirstLoad` and resetting `start` to 0 there ties the reset to the caller's intent rather than to leftover state. I still need to check that later pages increment `start` from that point. `ui_chart.moveTo(23.5f, 11.5f)` hardcodes a position. Moving to `v.centerX()`/`v.centerY()`, where `v` is probably the viewport the method already sets up, keeps the view correct when the data range changes. Tests should check three things. A detached fragment must not crash when rendering. A second first-load must show a 0 placeholder, reset the count and show the chart. The initial view must be centred on the viewport.